The migration notice class is hard to read because its variable and parameter names say nothing about what they hold. There are generic or odd names like localElement, localTitle, localAB, localIntent, arg0, bool, Atitle and Amember. Anyone maintaining the code that fetches the migration page, pulls out the app's message, new URL and title, and shows the download dialog has to decode these names first. I want the names to describe their roles so the class is easier to review and change. Behaviour must stay exactly the same: same page parsing, same dialog, same download intent.

The class has an inner background task. It fetches a page with Jsoup from m_link. It then finds the first element whose class matches the app's package name. From that element it reads the "message", "new_url" and "title" children. The title is only used when it is not the literal string "null". When the work succeeds, onPostExecute stores the new URL in mNewUrl and calls showAlertDialog. That method builds an AlertDialog with a fallback title from R.string.attention and download and cancel buttons. The download button leads to downloadMigrateVersion, which fires a VIEW intent at mNewUrl.

The logic is fine. The problem is the naming. localElement is really the app's element on the page, so I'll call it appElement. The local title string becomes pageTitle. Inside the dialog, localTitle becomes dialogTitle so it doesn't clash with the title parameter. Atitle and Amember become title and message; "Amember" is unclear and plainly holds the dialog message. localAB becomes builder, localIntent becomes intent, and arg0 becomes params. The onPostExecute flag becomes found, which reads naturally in "if not found, return".

I'm only renaming, not restructuring. There is room for deeper cleanup, such as null checks around first() or the m_link and new_url fields that don't follow the m-prefix style. I'm leaving those alone so this stays a pure rename with no behaviour risk. Renaming fields like new_url or m_link would touch more of the class and possibly other code, so they wait for a separate change.

The edge case to watch is shadowing. Inside showAlertDialog, the new parameters title and message could collide with the inner task's title and message fields. But showAlertDialog is a method of the outer class, not the inner task, so those fields are not in scope there. I still need to confirm the outer class has no fields with those names. If it did, the parameters would shadow them, which is harmless here because the method only reads its own arguments. The task's title field is still assigned from pageTitle, so the fallback condition stays the same. appElement is a field of the inner class and must be renamed consistently wherever it is used. I should check that nothing else in the task reads the old name.

No other files should change, since all renamed identifiers are locals, parameters, or the inner task's appElement field. A test, if any, would pin down the unchanged behaviour. For a page with a matching element it should produce the same message and URL. It should use the attention string when the page title is "null". It should return early without a dialog when parsing fails.